Several test classes and test-data helpers each carry their own copy of the same routine: poll the batch status until the batch ends, then pull the download-data result out of the batch results and decode it. The copies have already drifted (some keep the last result, one concatenates all, one starts from null, others from an empty string). I want one shared way for tests to wait for a batch and read its download output, so the behaviour is the same everywhere and a future change to the wait or decoding is made in one place.

Today `RisyRsupAppServiceTest` looks up `BatchManager` through `ApplicationServiceRegistry`, fetches the `Batst` by batch id, and re-fetches it up to 200 times with a 100 ms sleep while `getEndDy()` is null. It then asserts the state is `PROCESSSTATE_NORMALEND`, walks `getBtrlts()`, and for each `Btrlt` whose kind is `BATCHRESULT_DOWNLOAD_DATA` decodes `getBatchDataByBytes` with `CharacterUtil.getSystemEncoding()`, strips quotes and assigns it to `data`. Because it is an assignment, the last matching result wins, and because `data` starts as null a batch with no download result ends in a NullPointerException at `trim()`. `SignTestData`, `NtzkTestData`, `SiknTestData`, `GaknoTestSupport` and `DncnSsddAppServiceTest` hold near-identical copies.

I'll move the two halves into a shared `BatchTestSupport` class: `waitForEnd(batchId)` for the polling and `downloadData(batst)` for the decoding. I keep the normal-end assertion and the quote stripping in each caller rather than in the helper, because `DncnSsddAppServiceTest` returns the raw text with quotes, so stripping inside the helper would change what that test sees. I'm not folding the assertion into `waitForEnd` either, so the helper stays usable by a test that expects an abnormal end. `downloadData` should probably return an empty string rather than null when nothing matches, which turns today's NPE here into an ordinary assertion failure downstream.

The one real divergence is multiple download results: the Dncn copy appends them all while the others keep only the last. I need to check whether any of these batches emits more than one download result before choosing; concatenation is the natural superset, but it would change the others only in that case. After the move, the now-unused imports (`Btrlt`, `CharacterUtil`, `BatchManager`) go, and `ApplicationServiceRegistry` stays here because `print` is still obtained through it. The existing tests that go through these helpers should pass unchanged, which is the main check that the wait bound and decoding were preserved.